The quick-order test in HomeFragmentQuickOrderTest reaches into the view layer. It casts the yield-rate field to an Android EditText and edits its text buffer directly. This ties the test to widget internals and skips the test's own Phone and HomeScreen helpers. The test should type and read field values only through those helpers. The malformed-rate case should use input that a numeric field can really hold, so the test checks what a user can actually type.

Right now the test looks up "yield_rate_input" with phone.find, casts it to EditText, clears its Editable and appends "1a5". It then asserts the text reads "15". That proves the field drops letters, but only by touching the widget directly. The rest of the test already uses phone.type, so this one spot is the odd one out and the only reason the android.widget import is there. I'll replace it with phone.type("yield_rate_input", "1a5") and read the value back through a HomeScreen.text(phone, id) helper. That helper probably has to be added or checked elsewhere, because the test should state intent rather than widget types. The assertion stays "15", and a short comment notes that a number field takes no letter.

The first malformed case also bothers me. "1..5" is unlikely to survive a decimal input filter, so it may not reach the validation message at all. "1." is a more likely string for a numeric field to accept, and it is still not a valid rate, so it should produce "预期收益率格式不正确，请重新输入". The other cases and their messages stay as they are. The test should still pin down that letters are filtered out and that each bad input gives its exact error text.